The test suite pins down what happens when an entry is added twice for the same account in the same group: the newer entry replaces the older one and only one entry remains. We don't want the suite to promise this, so that test should go.

Right now one test in ContactListTest builds a ContactList with a constructor argument of 4. It adds an item for ann@example.org under "Reverse", then adds a renamed item for the same group and address. It asserts with assertSame that find returns the renamed object and that getEntries has length 1. That locks in exact replacement semantics: the object identity of the newer item and a single surviving entry. We don't want to commit to that contract, and it is probably not what ContactList is meant to guarantee for duplicate adds.

I am not rewriting the test to assert some other outcome for duplicates. Doing that would just swap one promise for another that nobody has asked for. So I delete only this test and leave ContactList itself unchanged. The neighbouring tests, including removesTheEntryOfTheAccountOnlyFromTheGroupGiven, stay as they are. The item helper is still used by them, so it stays too.